Two problems on the main screen. The birthday greeting is tried as the activity is created, before the app's links have been fetched from the server, and the greeting's address is one of those links. On a fresh start it can therefore find no address or an old one. Also, after tapping the points tab and coming back, a "refresh" result from a child screen refreshes the wrong page, or none. The greeting should use the current links, and a refresh should reach the page actually shown.

`onCreate` calls `refreshUrls()`, then `getColumnLatestNewsTime()`, then `tryToBirthdayPage()` straight away. The refresh is asynchronous, so the greeting is tried before `AppUrlsUtils.cacheUrls` has stored the response. Because the greeting's address is one of those cached links, I'll make the call from the success branch, after `cacheUrls`, when `return_code == 2000`. That ties it to fresh links rather than hoping the cache is already warm. The catch is that if the refresh fails or returns another code, the greeting isn't tried during that start. That seems preferable to opening a missing or stale address. I still need to confirm the consumer runs on the main thread before the greeting starts an activity or shows UI.

The second problem comes from `chooseIndex`, which the tab click handler sets to whichever index was tapped. It is set even in the branch that opens another screen, such as the points tab opening `MyIntegralActivity`, where the pager never moves. After that, result code 2457 calls `onRefreshUI` on the fragment at the tapped index rather than the visible one. The 4096 jump check compares against the same wrong value and may skip a needed `setCurrentItem`. I could patch the handler to update `chooseIndex` only when the pager actually moves. But the pager already knows its position, so I'll drop the field and read `vp.getCurrentItem()` in both places, leaving no second copy to drift. A test should cover this: tap tabs and check the pager index, tap the points tab and check it stays on home, then deliver 2457 from the column editor and check that home reloads its columns from the server.